The multipart upload task holds the files to send in two places: the map given to its constructor and the map given to execute. It quietly prefers one and falls back to the other. Uploads should be driven by the execute argument alone, so callers have one clear way to supply files.

Today HttpRequest2 stores the constructor's map in mFiles. In doInBackground it uses params[0] when that is present and non-null, and otherwise falls back to mFiles. That is two sources of truth for the same data, and a caller can pass different maps without noticing which one wins. Callers such as upFile probably already hand the map to execute, so I drop the field and the fallback and iterate params[0].entrySet() directly. I keep the constructor's files parameter for now so existing call sites still compile, even though it goes unused.

With no fallback, an execute call with no argument or with null makes params[0] fail inside the try. Whether that reaches the handler as a failure depends on what the catch clause handles, which still needs a look. I should also check every caller passes the map to execute. A test should confirm that upFile still sends the file as a multipart part and that the server keeps its bytes.